The config fetch test sets the mediation application id to the placeholder "test-app", which does not look like a real application key. Now that the mediation initializer checks the key's format, the test should use a realistically shaped id, so that it reflects a configuration the SDK would actually accept and still checks which id reaches the server.

Right now the test's setup assigns "test-app" to ComponentRegistry2.mediationApplicationId, standing in for what the Mediator initializer reads from the manifest. The test then checks that the same value is the last path segment of the api/v1/sdk-config/ request, and that the api/v1/user-id/test-app request body contains "userHash". MediatorInitializer now reads the application key and checks its format, and only goes on to register the mediator when the key is well formed. A bare word like "test-app" probably no longer matches a key the SDK would accept, so the fixture drifts away from real behaviour.

I'll keep the setup as it is and just swap in a 24-character hex-style id, "0123456789abcdef01234567", which probably has the expected shape. I prefer this to working around the check in the test. The value shows up in three places: the assignment, the sdk-config path assertion and the user-id request path. All three have to change together, or the sdk-config assertion fails and the user-id lookup by path finds no request. The test should still pin down that the configured id is carried unchanged into both endpoint URLs.